The user info screen is not wired up properly. The navigation graph passes arguments to UserInfoRoute under names the route does not declare. The "withdraw" entry navigates with the Add Funds destination object even though it targets the withdraw route. The screen itself relies on click helpers and a label helper that no longer line up with it, reads the referral-eligibility check as if it were a property, and uses a preview annotation that does not resolve. The screen needs to build again. Withdraw, Add Funds, Enter Promo, Settings, Close and the referral "send next matchup" button must each behave as intended.

UserInfoRoute takes navigateToWithdraw, navigateToDeposit, onLaunchVerification, navigateToSettings, navigateToPromo, navigateToCreateContestWithReferral and viewModel. The graph builder still calls it with onAddFundOptionsClick, onAddFundShortcutClick, onClaimAccountClick, onSettingsClick, onPromoClick and userInfoViewModel, so the two sides disagree. While lining up the names I also need to fix the withdraw lambda. It currently calls onNavigateToDestination with AddFundsDestination and WithdrawFundsDestination.route. The destination object and the route should both be WithdrawFundsDestination, like the deposit lambda pairs AddFundsDestination with its own route.

Inside the route, the view model exposes isUserReferralBonusEligible as a function, but the route reads it without calling it. It should be invoked, the way referralAwardMinimumDeposit() already is two lines above. The preview uses @PreviewDynamic, which I'm replacing with the Compose tooling annotation PreviewDynamicColors and importing it. The preview keeps its null user and empty referral list.

In UserInfoScreen, every clickable wraps a call to a free helper in an inline lambda: settingsClick, addFundsClick, enterPromoClick, withdrawFunds and onCloseClick. I'm switching these to UserInfoSettingsClick, UserInfoDepositClick, UserInfoPromoClick, UserInfoWithdrawClick and UserInfoBackClick. Each one takes the same inputs and produces the click handler itself, which I pass straight as onClick. I'm not keeping the inline lambdas around new calls, because the handler already has the right shape and a direct pass is simpler. The arguments carry over unchanged. Deposit and withdraw still get verificationRequired and onLaunchVerification, so the verification gate applies before either navigation. Settings and promo still get the context. I need to check that these five handlers exist with exactly those parameter lists. The referral button's content called sendContestLabel(). I'm inlining that as a TextAllCaps reading "Send next matchup", with 12.dp horizontal padding and the h8 text style, on the existing bright orange container.

There are edge cases. The Enter Promo button and its spacer sit inside the check for a supplied promo callback, so no gap should appear when it is absent. That layout stays the same; only the handler changes. The Close box stays outside the scrolling column so it remains reachable with a long referral history. The preview must still render with no user and no referrals.

A test should pin the navigation mapping. Withdraw must reach the withdraw destination and route, and Add Funds must reach the add-funds destination and route. When verificationRequired is true, both should launch verification instead of navigating. Settings, promo and close should invoke their respective callbacks. The referral status button should show the "Send next matchup" label. The whole module should compile with the renamed route parameters.